Choosing Yes in the launcher's restart confirmation panel closes the activity, but the launcher may not come back rebuilt. Settings changes that need a fresh launcher, such as the page animation choice, already use one recreate path. The restart confirmation should use that same path so a confirmed restart reliably takes effect.

Right now the Yes handler in buildRestartConfirmDialog sets LauncherState.restartRequested and then calls activity.finish(). The recreate that Launcher.onResume performs is driven by LauncherState.pendingRecreate, and the new page animation chooser sets that flag too. So the dialog probably raises a flag that the resume path does not act on. I could have onResume check restartRequested as well. That would leave two flags meaning the same thing, and they could drift apart. Setting pendingRecreate from the dialog gives one signal. I'll update the Javadoc so it names the flag and where it is read.

The ordering stays the same: the flag is set before finish(), so it is already in place when the launcher resumes. The No button only closes the overlay and should not touch the flag. I still need to search for other readers or writers of restartRequested. If nothing reads it any more, it can be dropped from LauncherState.

A test should check three things. Pressing Yes leaves pendingRecreate true and finishes the activity. Pressing No leaves pendingRecreate untouched. The resume that follows recreates the launcher once and clears the flag.